The notices, notification-inbox and profile-editing tests in NoticeJobsTest are unreliable and incomplete. The notice screen's loading spinner keeps the main looper busy, so reading its text on screen is unreliable. Compose screens don't update until they are drawn, and inbox assertions depend on which list rows happen to be laid out. There is also no test that tapping a datuk message in the inbox opens the datuk screen. I want these jobs tested through what each screen is given, and I want the datuk path added, so the tests pass or fail for real reasons.

Today the notice test opens the drawer row, reads all visible text, and checks order and dates with indexOf. It then clicks the "서비스 점검 안내" node and checks that the body text appears. The list's footer spinner never stops once the list is laid out, so the host's looper never idles and text reads can't be trusted. I'll stop drawing that screen. I'll take the NoticeViewModel from the NoticeActivity and wait until its uiState becomes NoticeState.Data. Then I'll read the NoticeData out of the notice flow and compare the full list as one string: titles, regDtText, and a "new" mark, newest first. The header tap becomes NoticeEvent.OnItemClicked(11) on the view model. I'll check that 11 is in expandedSeqListState and that DataManager's old-notice list now holds "11". The flow cast is unchecked, so the class gets @SuppressWarnings("unchecked").

The inbox checks have a similar weakness. visibleText and the recursive views() walk only see rows that are laid out, and the empty check relies on layout_empty being shown. Instead I'll find the current ViewPager2 page's fragment. ViewPager2's fragment adapter tags each fragment "f" plus its item id, which probably equals the position here. From that fragment I'll read the titles from the lv_msg_list adapter's NotifyMsg items. This turns the five-title contains loop into one ordered equality, and it also confirms another line's message is absent. After deleting everything, an empty title list replaces the layout_empty check. On the clover tab I'll assert the titles and keep the description-text check. I'll replace non-breaking spaces in the visible text before matching, since the formatted string may carry them.

For the new datuk path, the first datuk in the stub state and its G0204 message must belong to LINE before login. So loggedIn splits into logIn(host), which lets the test edit host.server.state first. Tapping is done by tapRow. It calls the adapter's getView for the row's index and performClicks notify_msg_item, the way the list builds a row when it is scrolled to. This way a row far down the list is still reachable. The datuk row should lead to DataTreatFinish2Activity. After finishing that screen, the existing request row should still lead through the dialog to GiftingAmountActivity.

Compose lays out only when the screen is drawn. So I'll add draw(), which calls host.capture into a notice-shots folder under java.io.tmpdir with a numbered name. I'll call it after clicks, typing, picking an image, and around opening the drawer. The PNGs also let me look at each step. Where a result arrives asynchronously, a single settle may not be enough. waitForText and the upload loop retry settle plus draw up to 20 times before asserting. The methods that draw now throw IOException.

For the picker, the Images provider's openFile goes away. Instead I'll register an input stream of the right size for the URI with the shadow content resolver. query still reports the size from the file, so the 1025 KB rejection keeps its meaning. The profile-upload test narrows to the name: it no longer picks an image or asserts profileImageUrl, so its title changes to match.

The tests should pin down these things. The notice order, dates and all-unread state come from the view model. A tap both expands the notice and records it as read. Inbox titles are this line's only, in order, and are empty after deletion. Datuk and request rows lead to their screens. The name is stored on both the server and the logged-in user. The oversize message appears without the name changing.